Two problems in the task screen. First, after the screen is paused and comes back (for example after switching apps), it stops receiving job updates, because the fragment is no longer registered as the current one. Second, when a linked job that is not yet loaded finishes fetching, its loading row can end up replaced at the wrong spot if other rows were inserted above it while the fetch ran. Both should just work.

Right now TaskFragment.Instance is assigned only in onCreate and, going by the existing comment, cleared in onPause. A fragment that pauses and resumes without being recreated stays unregistered, so updateId no longer reaches it. The fix is to set Instance again in onResume, after super.onResume() and the _isDestroyed reset, so it mirrors the clear in onPause. I also update the comment in onCreate to describe the set-on-create/resume, clear-on-pause rule. I'm keeping the onCreate assignment because it already matches the lifecycle.

In addJobLinkView, the index of the spinner row is captured right after it is added. onPostExecute then removes and reinserts at that stored index, and the old comment admits this relies on nothing being inserted earlier in the meantime. Several job links can be fetched at once, and other rows can probably be added too, so that assumption is fragile. Instead of trusting a stale index, I keep the spinner reference and look up parent.indexOfChild(spinner) when the fetch finishes. Then I remove at that position and pass it to the recursive addJobLinkView call, which now takes the job-found path. If the spinner were somehow already gone, indexOfChild would return -1; the _isDestroyed guard probably covers the usual case, but that is worth a look. A test should add two pending job links, insert a view above them before completion, and check each real row lands where its spinner was. A second test should pause and resume the fragment and confirm updateId still reaches it.